In the login phone screen's click handler, the privacy confirmation dialog is held in a local variable named `arguments`. Inside a Fragment that name shadows the fragment's own `arguments` property, which makes the code misleading. Rename the local to say what it holds, with no change in behavior.

In this click handler the soft keyboard is hidden first. Then a `PrivacyConfirmFragmentDialog` is built, its `dismissCallback` is set inside `apply` so that it calls `submitLogin()`, it is shown on `childFragmentManager` with the tag "privacy_confirm", and the handler returns via `return@setOnDelayClick`. The local holding the dialog is called `arguments`. That is the same name as the Fragment's `arguments` bundle property, so a reader can easily think the bundle is being replaced or used. The compiler may also warn about the shadowing.

I'll rename the local to `dialog` in both places it appears, its declaration and the `.show(...)` call. I could also chain `.show` straight onto the builder and drop the variable, but a plain rename keeps the current layout and is the smallest change. Nothing else refers to this local, so no other code has to change, and the behavior stays the same. A test, if any, only needs to confirm that the dialog still appears under "privacy_confirm" and that dismissing it still triggers login.